The provider factories in package dark, such as SetPinPromptPresenterFactory, null-check module results with an odd Preconditions3 helper. They should use Dagger's standard Preconditions.checkNotNull with the same message, so they match normal Dagger output and stop relying on a nonstandard class.

Right now SetPinPromptPresenterFactory forwards presenterFactory and crypto to SetPinPromptModule.provideSetPinPromptInteractor. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear name, and it sits apart from the usual Dagger runtime. The same pattern repeats in many sibling factories, such as HelpHomeUseCaseProvider, the FRBio factories and LmsRepositoryFactory. So I am switching all of them together rather than creating a local wrapper. I import dagger.internal.Preconditions and call its checkNotNull. I also import javax.inject.Provider alongside it, as I do in the other factories.

The behaviour should stay the same. The argument forwarding and the message string are unchanged. A null from the module should still fail at this point, not in the code that gets it injected. Whether Preconditions3 can then be deleted, and whether anything else still calls it, needs a check across the project. A test should confirm that a null module result throws with that exact message, and that a non-null result comes back as the same instance.